The play screen crashes when it opens if the saved "playpos" points past the end of the current music list, for example after songs were removed. Tapping the play-mode button before the player service is bound also crashes it. Both cases should fail quietly instead.

When the play screen is set up, it reads "playpos" from preferences and indexes into MusicUtils.sMusicList whenever that list is non-empty. A stored position left over from a longer list therefore throws an out-of-bounds exception. My fix is to make the guard compare the list size against pos itself, so the lookup only happens when the index exists. If it doesn't, I leave the title alone and expect the service to set it once playback information arrives, though I still need to check that it really does that. Clamping pos, or resetting the preference, would show a song title that might not be the one the service is playing, so I'd rather not. A negative stored value would still get through this guard, but nothing I can see ever writes one.

In onClick, the btn_play_mode case calls TmPlayService.switchPlayMode() directly. The field is probably assigned once the service connects, so a tap that lands before binding finishes hits a null reference. I'm wrapping that call in a null check, which makes a premature tap do nothing. Other buttons that use TmPlayService probably need the same check, and I still need to look at them. For tests, I want to cover a stored pos equal to the list size and one larger, confirming there's no crash, plus an empty list and a play-mode click made before the service is bound.